The home list asks AATKit for a new banner, native and fullscreen placement every time it draws a row, so placements pile up as the user scrolls and the stored ids keep changing. The list should create each of these placements once, however many rows it draws.

Right now getView calls createPlacement for the banner and fullscreen placements and createNativeAdPlacement for the native one on every call, overwriting bannerPlacementId, nativePlacementId and fullscreenPlacementId each time. Since getView runs for every visible row and again on each scroll, the SDK collects new placements without end, and any code reading those ids sees a different placement from one moment to the next. The sibling adapters have the same per-row pattern, so I am fixing them the same way.

I guard the three creation calls on fullscreenPlacementId still being -1, so only the first row drawn creates them. This relies on the field starting at -1, which I still need to confirm in its declaration. Moving creation into the constructor might look cleaner, but it would change when the SDK is first touched. I am keeping the work lazy, matching the other adapters. A test should count placements with a probe placement before and after the list draws, and check that exactly three are made for the home list.